The player's episodes panel has nothing to show for an episode beyond its name and its season and episode numbers. It has no synopsis, still image, air date or runtime. We want the panel to list a season's episodes with that fuller metadata, taken from TMDB, so viewers can tell episodes apart and choose one without leaving the player.

Today `TmdbEpisodeResponse` decodes only the name, season number and episode number. `TmdbApi` can fetch a single episode's details, but it cannot fetch a whole season. Fetching a season at once fits the panel better than one request per episode, because TMDB's season endpoint returns every episode in one answer. So I'll add `getTvSeasonDetails`, which goes through the same `get` and `query(apiKey, language)` helpers as the movie details call. It decodes into a small wrapper that holds a nullable episode list. I'll extend the episode response with `overview`, `still_path`, `air_date` and `runtime`, and the single-episode call then gets those fields too. Every new field is nullable with a default. That way a season whose episodes lack a still or a runtime still decodes, and so does one with no `episodes` key at all.

On the consuming side, a mapper can turn each episode into the player's `TmdbEpisodeEnrichment`. It builds the still's URL through `MetaRepository.imageUrl` at w300. `PlayerUiState` needs somewhere to keep the panel's episodes. A test should decode a sample season JSON, including one episode with missing optional fields, and it should check the request path `tv/{id}/season/{n}` along with the api_key and language query.